Two test classes each simulate picking a profile photo by hand, using the same steps: tap the photo view, grab the activity the tap started for a result, and feed back a RESULT_OK with a picked image. SetupProfileActivityTest keeps a private helper for this. ProfileFragmentTest spells the steps out inline, twice. The duplication should go, so every test simulates the image picker the same way and any change to that simulation is made in one place.

Right now ProfileFragmentTest taps imgUserPhoto with performClick, takes shadowOf(activity).nextStartedActivityForResult, and calls receiveResult with Activity.RESULT_OK and pickedPhoto(). It does this once in aPickedPhotoIsUploaded and again in the server-not-found test. SetupProfileActivityTest has a private SetupProfileActivity.pick(picked) that does the same but is tied to that activity's imgUserPhoto. The private helper cannot be reused, and it assumes its receiver has that property. So I'll move it into the base class AppTest as an Activity extension. It will take the photo view explicitly, plus a picked intent that defaults to pickedPhoto(). The common case stays short, and the undecodable-file test can still pass its own intent.

With that in place, ProfileFragmentTest no longer needs the Activity import or shadowOf. Both its call sites become activity.pick(activity.findViewById(R.id.imgUserPhoto)). In SetupProfileActivityTest the private helper goes away and calls pass activity.imgUserPhoto. Its imports of Activity, Intent and shadowOf probably need a look, since Intent is still used there. The tests themselves pin the behaviour: uploads still end with photo.png or scan.png, and the server-not-found dialog still appears without leaving the screen locked.